The app update prompt can only be shown by code that already holds an update-dialog model, and nothing ties it to the remote "update_dialog" entry. The home and web screens need a single entry point that watches that remote entry and shows the prompt whenever it arrives. A missing entry should only be logged. The prompt should also go through the shared dialog launcher the other screens use now: "Update" opens the store link externally, "Later" runs the update-link handling, and versions on the ignore list still see nothing.

Today `AppUpdateDialogUtils` only decides whether to show the dialog. It checks the installed version code against the model's ignore list: if the code is listed it logs "Version Ignored", otherwise it builds a `DialogModel`. That model is handed to an older `DialogLauncher.show` together with numeric trailing arguments, a 6 on the action model, 3592 on the dialog model and a final 10. Their meaning is unclear, and the dialog's "Later" button gets no action model at all. Nothing in this class fetches the model, so each screen would have to do it.

I'll add a static method taking a `Context` that calls `DataObserver.observe` on "update_dialog" with `AppUpdateDialogModel`. It feeds each model into the existing ignore-list check and passes `DialogCallbacks.CANCELLED_UPDATE` for the failure path; index 0 of `DialogCallbacks` expects a String and logs it. I'll move the display to `dialogs.DialogLauncher.showDialog`, which takes one callback per button. A button whose action is NONE runs its callback, and any other action runs as a common action. So "Update" keeps `URL_EXTERNAL` with the update link and gets `DIALOG_DISMISS_ONE`. "Later" needs an explicit `CommonActions.NONE` model so that its callback, `UpdateLinkAction(model, 2, context)`, actually runs. I'm not relying on a null action model there, because how the button listener treats null still needs a look. The neutral button falls back to its default.

`showDialog` wants an `Activity`, so I cast the context. The home and web screens are probably activities, but any caller passing an application context would crash, so the callers still need a look. Tests should pin down four things: a listed version code shows nothing, an empty ignore list shows the dialog, "Later" reaches `UpdateLinkAction`, and a missing node only logs.